The package-info helper object `PackageInfoUtils` in `app.common` needs a new name. Every caller across the app should move to it: the update check on the home screen, network headers, and audit checks. The app must still build, and version, channel and package lookups must behave exactly as before.

On the home screen, the update observer calls `PackageInfoUtils.getVersionCode(activity)` twice. The first call compares the installed version against `update.versionCode` and returns early when the installed version is greater than or equal to it. The second, inside the `UpdateDialog` block, checks whether the installed version is below `sincevsCode` and, if so, turns on the forced update with its close listener. Neither check depends on the helper's name, so the only thing to touch here is the import and the two call sites. The comparisons and the forced-update flow stay as they are.

I am renaming the object itself rather than leaving a forwarding alias under the old name, so only one name remains in use. That means every reference has to move with it:
- `AppInfoUtils`, `ConfigStore`, `AlipayWebActivity`, `PayAuditChecker`, `RetrofitUtils`, `MineFragment` and `ShareManager` all need updating.
- Any remaining reference probably still needs a project-wide search.

`app.common` already has an `AppUtils`, so I have to keep the two imports distinct where both appear, as in `AlipayWebActivity`. The main check is a clean build. After that, a test should confirm that the version code, channel name and package name in the request headers are the same as before. It should also pin the update dialog's thresholds: no dialog when the installed version is at or above `versionCode`, and a forced update only below `sincevsCode`.